The Facebook scores request uses a hardcoded placeholder, "YOUR_FB_APP_ID", instead of the real app ID, so fetching friends' scores fails. It should query the app's actual scores endpoint, using the configured app ID, so the friends' leaderboard loads.

Right now the Request built on mSession asks for the literal path "/YOUR_FB_APP_ID/scores". That is placeholder text and not a real ID, so the Graph call cannot return our app's scores, and the loop that fills frList never gets real data. FacebookHelper already implements Constants, and I take it FB_APP_ID is defined there. So the fix is to build the path as "/" + FB_APP_ID + "/scores" and not paste a literal ID into the string. That keeps the ID in one place. I still need to check that FB_APP_ID actually exists in Constants and holds the right value, because with a wrong one the request fails the same way.

While I'm in the callback, I want to rename the misspelled local `date` to `data`. It holds the "data" JSONArray, and the name should say that. The rename changes nothing about behavior. A test should check that the request path contains the real app ID and that the score entries parse into frList.